The upload presenter, which fetches the Qiniu upload token and submits the promotion picture, is written against types and operator names whose meaning is unclear (n_2, o_2, t0, s5). That makes it hard to read, review or maintain. It should read as ordinary RxJava code, build against the real library, and keep the same request flow and callbacks. The other presenters need the same treatment.

Right now loadUploadToken and submitPromotionPic each build a request from RetrofitUtil.getHttpApi(). They pass schedulersTransformer() to t0 and subscribe with s5, using an anonymous n_2 whose onError logs via MyLogger.e. The result is held as an o_2 named subscription. From how these are used, t0 takes a transformer, so it is probably compose. s5 takes an observer-shaped object and returns something kept as a subscription, so it is probably subscribe. That makes n_2 probably rx.Observer and o_2 probably rx.Subscription. I want these unclear names replaced by the real RxJava 1 names, not hidden behind local aliases or wrappers. Aliases would leave readers guessing and would tie the code to names that mean nothing.

The callback bodies and the request calls stay as they are. Only the types and the two chained calls change. I still need to check two things in BasePresenter. First, that schedulersTransformer() returns a transformer that compose accepts. Second, that wherever the subscription variable ends up, it takes an rx.Subscription. The sibling presenters use the same pattern and get the same rename. In the account presenter that also covers the HTTP error type and reading its body. The main check is that the project compiles. Beyond that, a test should confirm that an error in either request still reaches onError, which logs the message, and that success still reaches the same contract callbacks.